The function registry's public method for registering properties of a target class is named just `a`, so every call site reads like `flexQuery.a(scope, class, props)`. That says nothing about what the call does. Readers of the XML type handler, the QName registration, the GOM functions and several tests have to look the method up to learn that it registers query properties. The maintainer wants the method to carry a descriptive name, `addProperties`, which callers and tests must use. Every existing call should keep registering exactly the same properties with the same scopes and target classes.

Today `FunctionRegistry.a(Class[] scope, Class target, FlexQueryProperty[] props)` loops over the supplied properties. For each one it adds an entry to the `properties` table, keyed by the property name, carrying the scope, the flags and the target class. The behaviour is fine. The name is the only problem. In this handler, the type provider's setup calls it seven times: for `DSMElement.dsmElementClass`, `GOMElement.CLASS`, `DSMAttr.dsmAttrClass`, `GOMAttribute.CLASS`, `DSMType.dsmTypeClass`, `DSM.dsmClass` and `DSMImageProvider.imageProviderClass`. The scope is either `XmlConstants.gomClasses` or `XmlConstants.templateParamClasses`. None of those calls shows what it is doing. The registry already has `addFunction`, so `addProperties` fits the existing naming.

I'm choosing a straight rename and not keeping `a` as a deprecated alias. The method is public, but its callers look like they all live in this codebase: the XML handler, `QName.registerFlexQueries`, `GOMFunctions` and the tests. An alias would just keep the unreadable name in circulation. Any code outside the project that still calls `a` will fail to compile after this. Before I finish I'll search the project for remaining `.a(` calls on a registry, so none of them get missed.

In this file the change is purely mechanical. Each of the seven calls keeps its scope array, target class and property array exactly as they are. Only the method name changes. The same applies to `QName.registerFlexQueries`, which the handler calls first, to the `GOMElement` registration in `GOMFunctions`, and to the test helpers in the XML data source, HTML image, diagram kit and flex query tests. Some of those pass `null` as the scope. That path is passed through to the entry unchanged, and the rename should not alter it.

No new behaviour needs testing. The existing tests already go through the renamed method. One registers `label`, `items` and `next` on `Item`, another adds `dsm` and `attr` on GOM and DSM elements. If those still resolve their properties and produce the same results, the rename kept the registration semantics. The main check is that everything compiles and those suites keep passing.